Two shared helper names read like typos: `DateConvertUtil.uTCToLocal` and `Util.formaCounts`. Every caller repeats them, which makes the code harder to read and search. They should have conventional names, with dates and counts showing exactly as they do now.

`DateConvertUtil.uTCToLocal` reads a UTC date string with one pattern and writes it in local time with another. It returns "" when the input cannot be parsed. `Util.formaCounts` shortens counts, so "1299" becomes "1.2K" and "12540000" becomes "12.5M". Neither name has anything wrong in its behaviour, only in its spelling. I'm renaming them to `utcToLocal` and `formatCounts` and leaving the bodies alone. I'm not adding deprecated aliases. Both are internal static helpers, so keeping the old names would just leave the typo available to new callers.

With no alias, every call site has to change in the same step. In `CommentsAdapter` that's the comment-date line. Others include `CheckInEntryDialogFragment`, `UserInteraction`, `GalleryImagesViewHolder`, and `conDateWithTimeZoneTotime` inside `DateConvertUtil` itself. I'll search the whole project to catch any I haven't listed. The existing `UtilTest` cases should switch to the new names and keep their expected values: the Berlin offset, empty input giving "", and the K and M suffixes. That proves the rename changes nothing in behaviour.